The player's pending render-state hook is a callback2 RenderState that the surface task releases once the display surface is current. Callers that want to learn when the player's surface is ready need a load-completion notification instead, so the player should hold a loading callback.

TemplatePlayer keeps a public renderState field typed as RenderState from app.callback2. When the display surface becomes current, TemplatePlayerSurfaceTask checks that field, calls release() on it and then clears it to null. What callers probably want at that point is a load-complete notification, not a resource release. So I am retyping the field to app.loading.LoadCallback and importing that in place of RenderState. The surface task will then call onLoadComplete() and still null the field afterwards. That keeps the clearing step its comment documents ("released and cleared"), and the null check stays as it is.

I am keeping the field name renderState rather than renaming it. That limits the churn in any code that assigns it. I still need to search the project for every place that assigns renderState, and check that each assigned object now implements LoadCallback. If RenderState has no other users, it can probably go. A test should set a LoadCallback on the player and check two things after the surface task has made the display surface current. First, onLoadComplete fires exactly once. Second, renderState is null afterwards.